The showcase theming code reads its styled attributes using bare positional indices into the Showcase_Theme array. A comment warns that these numbers must match the order of the array. Its default colours are also written as raw ARGB integers such as -16777216 and -1. If the attribute list is reordered or extended, the wrong values end up in the wrong fields with no error. The integers also make it hard to see which colour is which. I want the attribute lookups and default colours written so that they stay correct and readable when the attribute set changes.

Right now the theming code in ShowcaseManager obtains a TypedArray for R.styleable.Showcase_Theme. It then pulls each value by a literal position. Title text colour comes from 5, description from 2, close button from 1, popup background from 3, window background from 6, showCloseButton from 4, and cancellableFromOutsideTouch from 0. A comment admits that indices 0 to 6 must follow the styleable's order. That order is generated by the resource tooling and does not follow the order of the Java calls, so the mapping is correct only while the literals happen to match that order. Adding an attribute to the declare-styleable, or renaming one so it sorts differently, would silently shift other indices.

The fix is to use the generated index constants. These are R.styleable.Showcase_Theme_tooltipTitleTextColor, Showcase_Theme_descriptionTextColor, Showcase_Theme_closeButtonColor, Showcase_Theme_popupBackgroundColor, Showcase_Theme_windowBackgroundColor, Showcase_Theme_showCloseButton and Showcase_Theme_cancellableFromOutsideTouch. They always agree with whatever the tooling generates, so the warning comment can go. The title attribute appears to be named tooltipTitleTextColor, not titleTextColor, and I need to confirm that against the attrs declaration before relying on it. Keeping the literals with a better comment would still leave the fragility in place, so the constants are the only fix that removes the cause.

The builder constructs a ShowcaseModel with raw ints. -16777216 appears in several colour slots and -1 in one. A comment explains that these are opaque black and opaque white. I will replace them with Color.BLACK and Color.WHITE and import android.graphics.Color. The values are identical, so behaviour does not change. The comment shrinks to the radius example and the note that alpha 204 is 80% of 255. One more -1 sits after highlightType and is not obviously a colour. I will leave it alone, since I can't be sure what that parameter means. The 204 alpha stays a plain number as well.

The same kind of cleanup belongs in the sibling code. AlfaVoucher should read its attributes through R.styleable.AlfaVoucher_* constants. Its border-width precedence, mBorderWidth over borderWidth, is then expressed by name instead of index 5 over 0. TapClickListener should compare against MotionEvent.ACTION_DOWN and ACTION_UP. The showcase binding adapters should use View.VISIBLE and View.GONE and ConstraintLayout.LayoutParams.PARENT_ID. I'll make sure the needed imports are present in those classes too.

The edge cases are mainly about equivalence. The generated constants must resolve to the same positions the literals used today, otherwise themes that currently work would shift. If they differ, the current literals were already wrong, and this change quietly fixes a bug. That is worth checking by comparing the generated R values with the old numbers. Defaults still come from the existing model fields, so an attribute a theme does not set behaves as before.

A test should apply a custom theme style that sets every Showcase_Theme attribute to a distinct value. It should then assert that each field of the resulting model gets its matching value. That way any mix-up between, say, popup and window background colours fails loudly. A second check should build a model through the builder and assert that the default colours are Color.BLACK and Color.WHITE in the expected slots.